When the server answers a trade money offer (message 207), the money shown in the trade screen sometimes reverts to what the player typed instead of the amount the server confirmed. The accepted amount and its message should always be what the player sees, because a wrong figure misleads them about the deal.

Right now the network thread handles case 207 by reading the 64-bit money and then immediately setting tradeOffer.money, rebuilding screen.moneyInput from it in gold/silver/copper parts, calling updateMoney and showing the message. The money form's command handler, though, writes moneyInput after it sends the offer. If the reply arrives before that handler finishes, its write overwrites the server's value. Updating from the reader thread means racing the UI thread.

I'll read both the money and the string on the reader thread, since the stream must be consumed in order. Then I'll post the state update through Display.callSerially on screen.midlet, which runs after the current command has finished. That avoids adding locks around moneyInput, and the locals have to be final to be captured. I'll also probably check other handlers that touch screen state from this thread. A test should send a 207 reply while the form's command is still running and confirm that the displayed amount is the server's.